The audio recorder still calls the echo-canceler and noise-suppression settings on the debug live entity as methods. The entity now exposes these two settings as properties, so the recorder should read them that way. That keeps the code compiling and consistent with the entity's API.

Today `applyAudioEffects` calls `isEnabledLiveEchoCanceler()` and `isEnabledLiveNoiseSuppression()` on the `DebugLiveEntity`. It first checks whether either is on. If so, it builds an `AudioEffects` for the current `audioRecord`'s session id and enables each requested effect. The entity is probably being reshaped so these flags are Kotlin boolean properties instead of functions. The call sites here then need to drop the parentheses and use property access. I keep the logic as it is. The OR guard still avoids creating `AudioEffects` when neither flag is set, and a null `audioRecord` still skips everything. Each effect is still enabled independently.

I'll look for any other callers of these two accessors across the project, since they would need the same change. A test should pin down the guard. With both flags false, no `AudioEffects` is created. With only one flag true, only the matching effect is enabled.